The parcel creator for OnChangesResponse refers to the response's fields as a, b, c and d, and its reader keeps the drive-id list in a local called arrayList. Nothing says which value sits in which parcel slot, so checking that write and read stay in step means cross-referencing types every time. I want the fields to carry names that say what they hold: version code, data holder, drive ids and change sequence number. The parcel format, field ids and behaviour must stay exactly as they are. The neighbouring response creators should get the same treatment.

Right now write() puts onChangesResponse.a at id 1 as an int, b at id 2 as a parcelable, c at id 3 as a typed list, d at id 4 as a parcelable and e at id 5 as a boolean. read() walks the headers, fills versionCode, dataHolder, arrayList, changeSequenceNumber and flag, and builds the response only if it stops exactly at end. Otherwise it throws a ParseException with a message built through a StringBuilder sized 37. The reader's locals already mostly say what they hold, but the writer's single letters do not. That makes it hard to check that id 2 really is the DataHolder and id 4 the ChangeSequenceNumber, which is exactly where a silent mix-up would go unnoticed.

I am renaming rather than adding comments or getters, because the accessed names are the real source of confusion. The writer will read versionCode, dataHolder, driveIds and changeSequenceNumber, and the reader's arrayList local becomes driveIds to match. I am keeping e as it is, since what the boolean means is unclear to me and I would rather not guess a name. I am also replacing the StringBuilder with plain string concatenation. The message text stays "Overread allowed size end=" followed by end, so it is easier to read with nothing visible changing.

The field declarations on OnChangesResponse have to be renamed in the same step, or this creator will not compile. Anything else that touches a, b, c or d on that class needs a look too. The sibling creators for OnDownloadProgressResponse, OnListParentsResponse and OnFetchThumbnailResponse get the same kind of renames, and their response classes need matching field names.

The field ids, the types and their order on the wire all stay the same, so parcels from existing senders still read correctly. A test should round-trip a populated OnChangesResponse through write() and read() and assert that each field lands in its own slot, especially that dataHolder and changeSequenceNumber are not swapped. It should also check that a null list and null parcelables read back as null rather than empty, that the flag survives, and that an overread still throws with the same message text.